Exception handlers across the app log caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.b(e). The name says nothing about what the call does, and it makes catch blocks hard to read. Stack-trace printing in those handlers should go through the desugar runtime's ThrowableExtension.printStackTrace instead. Each handler should keep behaving as it does today.

In this loader there are three catch blocks that call a_2.b(e). One is in the JSON parse path that returns parseLives(json). One sits in the block that turns any exception into a code 1 response with the "数据解析异常" message. The last is in the handler that wipes NewsLiveSave through LitePal.deleteAll. The helper's name is unclear, and readers cannot tell it only prints a stack trace. I'll swap the import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) at each site. I won't replace it with e.printStackTrace() or Logger2, because the desugar extension is the API meant for this on older runtimes, and it keeps the output the same.

Only the logging call changes. The code that follows stays exactly as it is: the apiResponse fields, the cache clearing that also runs when the cached copy fails to parse, and the fall-through after a JSONException. The same replacement goes into every other file that uses a_2, whether through an import or a fully qualified name. That includes DeviceUtils, DateUtils, AudioService and ForumUserinfoModel, and others probably still need a look. The build must resolve the desugar runtime class. A check should confirm that no reference to com.google.a.a.a.a.a.a_2 remains and that malformed JSON still yields a code 1 response with the cache cleared.